Several classes name their local variables with a vague "local" prefix, such as localDisplayMetrics and localView in SatelliteMenu. These names say nothing about what the variable holds and make the code harder to read. Rename them to describe their role, with no change in behaviour, matching the same cleanup in the other utility and activity classes.

In the SatelliteMenu constructor, a DisplayMetrics object called localDisplayMetrics is filled from the default display when a WindowManager is available, and its scaledDensity is then stored. In the show path, when no anchor view is given, a variable called localView takes the activity window's decor view so the popup can be shown centred on it. The "local" prefix is noise. It only says the variable is local, which every local variable already is. Naming each one after what it holds, displayMetrics and decorView, makes the intent clear at a glance.

This is a pure rename inside two method bodies. There are no fields, signatures or control flow to touch, so the null check on windowManager, the cast to Activity and the dropdown offset all stay as they are. I keep the new names consistent with the sibling files, such as focusedView, reader, bundle and progressHandler, so the codebase reads uniformly. No test change is needed beyond making sure it still compiles and behaves the same.